In the venues list, the follow button sometimes shows as already followed and stays disabled on venues the user has not followed. This usually appears after scrolling, when a row that showed a followed venue is reused for one that is not. Each row's follow button should match that venue's follow state and stay usable.

The adapter binds each venue row through a reusable view holder. When venuesItemBO.isFocus() is true, it calls setHasFollowStatus on the follow button. That method probably swaps the background and disables the button. There is no else branch, so when a recycled holder that once showed a followed venue is bound to an unfollowed one, the button keeps the followed look and stays disabled. This is the usual list-view recycling bug: state set on one branch is never undone on the other.

To fix it, I will capture the button's original background in the holder when its views are first looked up, before anything changes it. In the not-focused branch I will restore that drawable and re-enable the button. I prefer this to hardcoding a drawable resource, because it keeps whatever the layout defines. setBackgroundDrawable is deprecated but works on all API levels. I still need to check whether setHasFollowStatus changes anything beyond background and enabled state, such as text or text colour. If it does, that also needs resetting here. A test should bind a followed item and then an unfollowed item to the same holder, and check that the button is enabled and has the default background.